The helper names for dp-to-pixel conversion, toasts, shared preferences and player state are being renamed across the app, so `DensityUtils.dp2px` is giving way to `dpToPx`. The home adapter's horizontal score and label rows still call the old name. They need to follow the new name so the project stays consistent and keeps building.

In `MainHomeAdapter`, two view holders set up a horizontal `LinearLayoutManager` and add a `SpacingItemDecoration`. One is the score row at 10dp and the other is the label row at 20dp. Both compute the spacing with `DensityUtils.dp2px(itemView.getContext(), ...)`. The conversion helper is being renamed to `dpToPx` alongside other utility renames such as `ToastUtil.showToast` and `SpUtils.putValue`. Any caller still on `dp2px` probably stops compiling once the old name goes away.

The fix is to call `dpToPx` with the same context and the same float values. I'm not keeping a deprecated `dp2px` alias, because it would leave two names for one job. The other callers need the same update: `PlayListActivity`, the favor and download fragments, `BottomMvpActivity` and `SetDetailActivity`. I still need to search the whole project for leftover `dp2px` uses. A build check is the main test. I'd also confirm that the score and label rows still show 10dp and 20dp gaps.